The window background in the drag-back helper is cleared with a bare integer zero for its color. It works, but a reader cannot see that it means "fully transparent". The call should state its intent plainly and behave exactly as it does now.

In the Activity branch of DragBackHelper, the window background is set to a ColorDrawable built from the literal 0. The decor view is cleared right after using ContextCompat and android.R.color.transparent. The literal is correct, since 0 is an ARGB value with zero alpha, but it reads like an arbitrary magic number. It also sits next to a line that names transparency explicitly. The comment above says the window and decor are meant to be transparent, so the code should say so too.

I'll use Color.TRANSPARENT, which equals 0, and import android.graphics.Color. I could reuse the ContextCompat.getColor lookup used for the decor, but a resource lookup is heavier than needed for a constant. Behavior stays the same, so there is no edge case. A test would only confirm that the window background's drawable color is still 0. The other file's move from @TargetApi(23) to a named version constant is the same kind of readability change.